The notifications screen does not build against the libraries and shared code the app uses today. It calls toolbar and fragment-manager methods through short names whose meaning is unclear, reports crashes through an unreadable reporting class, and its listener method and search-helper call no longer match the shared fragment interfaces and search helper. The screen should compile and read clearly again, with the usual support-library calls, Crashlytics reporting, and the current shared interfaces. It should still show the back arrow, load the tabbed notices or the single notification list, and open a tapped item's details.

Right now ActivityNotification sets up its toolbar with t().d(true) and t().e(true), and builds its tab adapter from m(). It logs a null PostData through b.b.a.a_2 calls. It adds the single-list case with showFragment, implements onItemSecondary, and opens non-circular items through a static SearchHandler.openModuleDetails. None of these names say what they do. The sibling screens are moving to readable APIs. ActivitySections uses getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled and getSupportFragmentManager(). ActivityCommonModules and SearchResultListener report through Crashlytics.setString, setUserEmail and logException. So this file is the odd one out and most likely does not compile against the current BaseActivity2 and CommonModuleFragment.

I want to match the other screens instead of adding local wrappers around the unclear calls. That way every activity reads the same. The two toolbar flags map to home-as-up and show-home, and the adapter gets the support fragment manager. The three crash calls become a key named "ActivityNotificationTesting", the user's email from prefs, and a logged NullPointerException, the same pattern the other listeners use. I import Crashlytics once, as ActivityCommonModules does, rather than writing the fully qualified name every time. For the fragment I switch to addFragment, which ActivitySections already calls on BaseActivity2. I still need to confirm that it behaves as wanted when the activity is recreated, because this screen does not check for an existing fragment before adding one.

The listener override has to be renamed to onItemUpdated. I still need to confirm that this is exactly the method CommonModuleFragment.ItemActionListener now declares, or the @Override will fail. The search call changes from the static SearchHandler to a searchHandler instance, matching activity.searchHandler.openModuleDetails in SearchResultListener. I need to check where that field lives, probably BaseActivity2, and that it is set before onDataSelected can run. Separately, the null branch in onDataSelected only logs. It then still calls postData.getModuleName(). That path still needs a look on its own.

A test should check three things. The notifications screen builds and opens with a working up arrow. With tabs it shows the pager and, without them, the single list. Tapping a notice or circular follows its own branch, and any other item opens the module details screen.